When a purge job finishes, it logs out its access token even if that token belongs to the caller's session. After a user starts a purge through their repository service, their session stops working. Only tokens the job created itself should be released.

PurgeJob has a constructor that calls systemLogin(), stores the resulting AuroraAccessToken with setToken and uses its actor id as the creator. When the job completes successfully, it marks the job completed and then calls this.token.logout() unconditionally. If the token was instead handed in from outside, probably through setToken or the other constructor, that logout ends the caller's session. This explains why the repository test currently opens a separate Administrator session just to call purge.

Dropping the logout entirely would leak the system login token, so I'll add an ownToken flag that is set only in the constructor that performs systemLogin(), and log out only when it is true. The error path in the catch block still needs a look to see whether it logs out the token too. The test can then call repository.purge directly, poll the job status, and keep using the same session afterwards. That pins down that a caller's token survives a completed purge.